The adapters look up child views through an unclearly named ViewBindings helper, and they build binding objects by calling constructors directly. That spreads binding internals across every adapter. I want adapters to use the readable lookup and let each binding class handle its own wiring, so layout changes stay in one place.

Today onCreateViewHolder in EndSubscriptionDetailsAdapter inflates the item view. It calls ViewBindings.a(id, itemView) for tv_name and then for tv_value, moving missingId forward before each lookup. Once both are non-null, it casts itemView to ConstraintLayout and calls the LtrEndSubscriptionDetailsItemBinding constructor by hand. The argument order of a(id, view) is the reverse of the readable findChildViewById(view, id). The direct constructor call means this adapter has to know the binding's fields and root type. I am switching the lookups to findChildViewById(itemView, id), swapping the arguments carefully, and getting the binding from LtrEndSubscriptionDetailsItemBinding.bind(itemView). I choose that over keeping the constructor call so the binding owns its own field wiring.

bind probably repeats the same lookups and null checks. The adapter's own checks still decide which missing id it reports. This only works if that binding class actually has a static bind, like the ones the other binding classes are getting. I still need to check that. The other adapters need the same treatment, and any code reaching binding.rootView should move to getRoot(). A test should inflate the item and confirm that tvName and tvValue get bound. A layout without tv_value should still report that id.